AsyncImageLoader reads the HTTP response body with its own hand-rolled buffer-and-copy loop. The project already has a shared utility for reading an input stream into a byte array. The image loader should use that shared routine so stream-reading logic lives in one place.

Today, after checking for HTTP_OK, the download path makes a ByteArrayOutputStream. It reads conn.getInputStream() in 8192-byte chunks until read returns a non-positive value, closes the stream, and then takes the bytes with toByteArray. Those bytes feed Drawable.createFromStream and the file cache. This duplicates what DataUtils.getInStreamData already does, so I'll call that with the stream and drop both the local loop and the ByteArrayOutputStream import.

The second argument, 8, is probably a buffer size in kilobytes, which would match the current 8192-byte buffer. I still need to check how getInStreamData reads it and whether it loops until end of stream. I also need to check whether it closes the stream or throws on failure, since in.close() stays in place right after the call. A test should show that a body larger than one buffer is read whole and decodes to the same Drawable as before. It should also show that an empty body still gives a null drawable, not an exception.